The native ad view builders and some activities still write an explicit downcast on every `findViewById` lookup, for example `(TextView) adView.findViewById(...)`. These casts are now redundant, add noise, and draw redundant-cast lint warnings. I want them gone across the codebase so the view-binding code reads cleanly, with no change to which views are found or how they are populated.

In `populateFacebookAdView`, `NativeAdViewBuilder2` looks up the icon, title, media view, body, call-to-action button and AdChoices container through `adView.findViewById` and casts each result to `ImageView`, `TextView`, `MediaView`, `Button` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so every one of these casts is redundant. My plan is to delete the casts and keep the declared local types, the resource IDs and everything that uses them, including `mv.setEnabled(false)` and the AdChoices setup. I'm not adding a typed helper or a view-binding layer, because removing the casts is the smallest change that clears the warnings. The runtime behaviour stays the same: a mismatched layout still throws `ClassCastException`, now from a compiler-inserted cast instead of the written one.

This only compiles if the project builds against a compile SDK where `findViewById` is generic, and I expect it already does. The same cleanup applies to `LockNativeViewBuilder` and `SearchNativeViewBuilder`, where the multi-line container lookup also loses its cast, to `WebActivity.findContentView`, and probably to other callers I should still search for. No new test is needed. A successful build with the redundant-cast warnings gone, plus the existing ad rendering continuing to work, is enough.